The dependency wiring in the global component no longer lines up with the factories it calls. Several factories now declare their provider parameters with a different type than the concrete providers the component holds. These are the encrypt function, the email verification fragment, the recipient selection fragment, the archive explorer fragment and the change-password function. Because generic providers are invariant, those calls are rejected at compile time and the app cannot be built. The wiring should compile again and follow the same convention the rest of the component already uses, with no change to which objects get injected where.

The component builds each provider in its initialize methods and hands them to the factories' create methods. Most of those calls already pass a raw-cast provider, for example `(Provider) activityProvider` for the password dialog or `(Provider) syncFunctionProvider` for the email verification fragment. A handful still pass the typed field directly: `smartcryptCompressorProvider` into `EncryptFunction_Factory.create`, `provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider` into the email verification fragment factory, `activityProvider` into the recipient selection and archive explorer fragment factories, and `metaClientSignInControllerProvider` into `ChangePasswordFunction_Factory.create`.

The factories on the other side have probably changed their parameter types, likely to an interface or supertype such as a compressor abstraction, a meta client interface, or an activity base type, instead of the concrete class. A `Provider<Concrete>` is not assignable to `Provider<Supertype>`, so these five call sites no longer type-check. The other call sites already use the raw cast for the same reason. That tells me the component relies on the cast to bridge a concrete binding and an abstract parameter.

There are two ways to fix this. I could change the field declarations to the supertype, or I could wrap each provider in an adapter. Either would touch field types that other wiring depends on. The `provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider` field, for instance, is passed to more than one consumer. The smaller and more consistent fix is to apply the same raw `(Provider)` cast the neighbouring calls already use. The initialize methods for the email verification, smartkey editor and archive explorer activities carry `@SuppressWarnings("unchecked")`, and the cast stays under that. The change-password initialize and the top-level method that builds `encryptFunctionProvider` probably have the same annotation, but I should check, so the build doesn't pick up new warnings.

The archive explorer initialize has a comment saying that fragment takes the activity provider without a raw cast. Once I add the cast, the comment is false, so it has to go. The nearby comments about `provideSmartcryptArchive` being shared with EncryptionFragment and the sign-in controller being unscoped describe binding scope, not types. They stay accurate. Scoping is unchanged: `provideSmartcryptArchive$app_regularPlayStoreReleaseProvider` is still wrapped in `SingleCheck`, and the other providers keep their existing wrappers.

The cost of a raw cast is that the compiler no longer checks the provided type. If the concrete class ever stops implementing the factory's expected type, nothing fails at compile time. A ClassCastException would only show up when the factory calls `get()`. So I need to confirm that `SmartcryptCompressor` satisfies whatever `EncryptFunction` now expects. The same goes for the meta client, the sign-in controller and the two activities against their consumers. Those checks belong in the factory files that changed alongside this.

A test should build the full graph and resolve each affected object. That means getting an `EncryptionViewModel` through its factory, which exercises `encryptFunctionProvider`. It also means instantiating the email verification, recipient selection, archive explorer and change-password fragments from their activity subcomponents, and calling `get()` on each provider so a type mismatch would surface. It should also check that the shared archive is still a single instance across the encryption path and `ArchiveManager`, so the casting hasn't changed scoping.